In several entity classes, `equals` treats a field holding the literal text "null" as equal to a field that is actually null. For example, `sProgramName`, `sStartDate`, `sStartTime`, `sSysDate` and `sSysTime` behave this way in TbSourceInctlInfo. The result also depends on which object is on the left. The comments say a null should match only a null, so these fields should follow that rule in both directions and give symmetric results.

For each of these fields, `equals` first checks whether this object's value is null. If it is null, the method requires the other value to be null too, which is correct. If it is not null, it compares `toString()` with `String.valueOf(other.field)`. `String.valueOf` turns a null into the four-character text "null". So a record whose `sSysDate` holds "null" compares equal to one whose `sSysDate` is null. With the objects swapped, the null-first branch returns false. That makes `equals` non-symmetric and contradicts the comment that a null here matches only a null on the other side.

The fix is to pass the other field directly to `equals`. `String.equals(null)` is false, so the "null" text no longer matches a real null. The same idiom appears across TbInctlInfo, TbOutctlInfo, TbBonusExtendLogInfo, TbBonusExtendLogPK, TbFeeResultInfo and probably more classes, so I will fix all the date, time, name and id fields that use it together. This relies on those fields being `String`s. If one is some other type, `toString().equals(obj)` would always be false, so I need to confirm each field's declared type. I am not touching the separate `String.valueOf(...).equals(String.valueOf(...))` checks such as `sParMon`. Tests should cover four cases: the "null" text against a real null in both orders must be unequal, two nulls must be equal, and two matching non-null values must be equal.